The call-phone permission requests in the product detail screen, and likewise in the order and store detail screens, pass the permission name as a hand-typed string literal. A typo there would fail silently at runtime. Refer to the permission through the framework's own definition, so the compiler checks the name.

In ProductDetailNewActivity, the customer-service flow's onConfirm callback calls PermissionsManager.getInstance().requestPermission with the literal "android.permission.CALL_PHONE". If granted, it goes on to PhoneUtils.callPhone. The string is right today, but nothing verifies it. A misspelling would compile and simply ask for a permission that doesn't exist. The fix is to use Manifest.permission.CALL_PHONE and add the android.Manifest import. That constant holds the same value, so runtime behavior stays the same: same rationale message, same onGranted path.

I'm using the framework constant rather than a project-level constant because the platform already provides it and it can't drift. OrderDetailsActivity and StoreDetailActivity make the same call with the same literal, so I'll update them together for consistency. A test, if any, should only confirm that the string requested equals "android.permission.CALL_PHONE" and that the grant path still dials.